The room skill card sheet no longer builds against the current shared helpers, base adapter and view model. It still calls the old phone-binding helper, the old user-info manager, an untyped item click listener, a getter-style adapter data accessor and view model members that have been renamed. The dialog should work as before: it lists the room's skill cards with a count in the title, routes clicks to chat or to the profile, reports which cards were seen, and opens chat only for users allowed to chat. Everything else about its behaviour should stay the same.

Today the dialog sets its content view and sets up the RecyclerView with a SafeLinearLayoutManager and a RoomSkillCardAdapter. It registers an item click listener that takes an untyped object and casts it to RoomSkillCardModel before handing it to onCardClick. It then gets SkillDialogViewModel from the activity, observes its cards LiveData with the activity as lifecycle owner, and only after that calls loadSkillCards(liveId). On scroll it collects the visible range through getData() and slices it for trackLiveRecommendShow. Starting a chat dismisses the sheet and checks BindPhoneHelper.isPhoneBound on the UserInfoManager user info. If that passes it opens the chat, and if not it shows the bind-phone dialog.

The problem is that these names no longer match the APIs the dialog depends on. The phone check now sits on ChatPermission.INSTANCE, which asks canChat for a user id, and the current user comes from UserManager.getInstance().getUid(). BaseNewRecyclerAdapter.OnItemClickListener is generic now, and the adapter exposes its items as a data property. The view model's LiveData is called skillCardsResult and its loading call is applySkill. findViewById also looks to come back as a nullable type in this context, so plain member access no longer compiles. The same move to generic listeners and UserManager is under way in the other skill screens, so I am bringing this dialog in line as well.

I want to adopt the new APIs directly rather than wrap them in local shims that keep the old names. Making the listener generic over RoomSkillCardModel lets onItemClick receive the model as-is, so the unchecked cast goes away. For the view lookups I am asserting non-null with !!. A safe call would let a missing view fail silently: the title would keep the wrong count, or the empty state would not hide, and nobody would notice. These ids belong to layout_room_skill_card, which the dialog inflates itself, so a crash there would point to a real layout error.

I have to keep the ordering as it is. The observer is registered before applySkill, so the result reaches onCardsChanged. The observer stays tied to the activity and not to the dialog. The scroll tracking keeps its guards: nothing is reported when firstPosition is negative or when lastPosition is not below the adapter size, and the slice covers both ends of the range. In the chat path the sheet still closes first, and the fallback message still uses is_bind_phone_chat. One conversion is needed there: requestUserInfoInternal is handed cardModel.uid.toLong(), probably because the model's uid type no longer matches the parameter. I should confirm that the conversion cannot lose or misread an id. If uid turns out to be a string, a malformed value would throw at that point.

Other things to check: that canChat really expresses the same rule isPhoneBound did, since the fallback wording is still about binding a phone; that showMessage shows the equivalent prompt; and that the skill view model's other callers move to the new member names as well.

A test should pin down the following. With canChat false, a tap on the bind-mobile button dismisses the sheet and shows the bind-phone message, and no chat opens. With canChat true, requestUserInfoInternal is called with the card's uid as a long, together with the same flags as before. A tap anywhere else on the card opens the profile. The title shows the list size. A scroll that stops with items two through six visible reports exactly those five cards.